Account-change handling and monitor reporting in AccountInfoTask are wired to the wrong members. When accounts are removed, synclet keys are matched on the wrong field, so stale synclets may not be dropped. Rescheduling after an account change uses the wrong future-composition helper. The monitor branch waits on and reports to the wrong objects. Each path should reach its intended target so that synclets stay correct across account changes.

In the account-change branch, I lock manager.lock, walk manager.synclets, and collect keys whose key.accountId is in the removed set. The field that actually carries the account identity on ItemKey is probably extras, so the current filter can miss keys for removed accounts. Their synclets then survive. After logging "Accounts did change. Rescheduling synclets.", I hand rescheduleAll's future to ViewUtils.chain with a ReschedulePlan. ReschedulePlan returns a future, so the composition should be an async transform, ViewUtils.transformAsync, and not a plain chain. In the default branch, the MonitorReport path waits on readyFuture and calls scheduler.schedule. What it should do is wait on startReport and record the payload plus the resolved long through report.monitor.record. The payload type there, iur, is an unclear name, but it is the type record takes.

The other classes are switching to renamed helpers such as beginTrace and EventDispatcher.send, so I need to check that transformAsync, startReport and monitor exist with those signatures. A test should remove one account while others stay. It should confirm that only the removed account's keys land in removedKeys and that rescheduling runs afterward. A second test should check that monitor.record receives the payload and the delay value.